The callback methods on the sequenced-event listener interfaces are misspelled: "Compete" is used where "Complete" is meant, in both the loading-complete and complete callbacks. Anyone implementing these listeners has to type the typo, which is confusing and easy to get wrong. The callbacks should be spelled correctly, as onEventLoadingComplete and onEventComplete.

Inside SequencedEvent there are two nested interfaces, OnEventLoadingComplete and OnEventComplete. Their single methods are named onEventLoadingCompete and onEventCompete. SequencedEvent's loadingComplete() and complete() call these through the stored listeners. EventSequencer registers anonymous implementations of both: one preloads the next event from mEventSequence when loading finishes, and the other calls loadAndStartNextEvent(). The interface names are spelled correctly and only the method names are off, so I'm renaming just the two methods and leaving the interface names alone. Adding correctly named aliases next to the old ones would keep the typo alive and make every implementer provide both methods, so a plain rename is cleaner.

Because these are interface methods, I have to rename the declarations, the call sites in loadingComplete() and complete(), and the @Override implementations in this file all together, or it won't compile. The interfaces are package-private, so other implementers can probably only be in the same package. Still, no other files change, and I need to check any subclasses or anonymous listeners elsewhere that use the old names. No behaviour changes. A test only needs to show that the preload and start-next-event sequence still fires through the renamed callbacks.